The badminton match-editing screen keeps reacting to changes in live and completed matches after the user leaves it. Database updates then keep firing into a fragment whose view is gone, which wastes work and can crash or corrupt the screen. The screen should stop listening for match updates once its view is torn down, and should resume cleanly if it is shown again.

Right now retriveChanges attaches two anonymous ValueEventListener instances, one on trnDatabase's "LiveMatches" child and one on its "CompletedMatches" child. Nothing keeps a reference to either, so nothing can ever detach them. They outlive the fragment's view, and their onDataChange callbacks keep posting Handler work against a view that no longer exists. Each new call to retriveChanges probably stacks another pair on top. I'll keep both listeners in fields, liveListener and completedListener, by assigning them inline where they are registered, so the callback bodies stay as they are.

I'll detach them in onDestroyView. That mirrors the view lifecycle the callbacks depend on. onStop would also drop updates while the fragment is only backgrounded, and fillMatchesList in onStart may not re-register them. Each removal is guarded by a null check, because retriveChanges may never have run, and each field is nulled afterwards so a later teardown doesn't try to remove the same listener twice. I still need to check how often retriveChanges is called. If it can run twice before teardown, the first listener is overwritten and leaks. A test should navigate away and then push a database change, and assert that no callback reaches the fragment.